The names around the time-distribution editor are misleading. The helper that decides whether an hours, days or percent value is past the display cap has a generic "max value" name that says nothing about durations. The two view-model flags that switch the editor into percent or days mode have long, awkward names that do not match how the adapter uses them. I want these renamed across the project so the code reads clearly. What users see must not change: the same caps, precision and mode switching as now.

In TimeDistributionAdapter3, every spot that writes a number into hoursInput first calls TimeDistributionUtil.exceedsMaxValue. If the value is over the limit, the adapter shows a fixed cap and leaves the stored hours alone. That cap is 9.9999999E07 when snapping input, maxValue for days and decimal hours, and 99999999L for percent. Separately, isPercentMode is copied from timeDistributionViewModel.isDistributionSummaryPending and isDaysMode from isInDaysDistributionValidationPending. Nothing is broken. The helper's name just hides that it is a duration check, and the flag names are clumsy next to the mode fields they feed.

My plan is a pure rename. The helper becomes exceedsMaxDuration. The fields become summaryPending and validationPending. I'm renaming instead of adding wrapper methods or aliases because two names for one check would only bring the confusion back. The helper is called with doubles (hours, days, the snapped input) and with a long (percent). So it probably has overloads, or a widening path, and every signature has to be renamed together or the percent branch will resolve to something else or stop compiling. I keep the mapping as it is, percent mode from the summary flag and days mode from the validation flag. The comment says both flags can be set at once, with the days branch checked first elsewhere. Changing which flag drives which mode is out of scope here.

Other files have to change too: the utility class that defines the helper, the view model that declares and sets the two fields, and any other adapter or caller that uses the old names. I'll search the whole project for all the old identifiers so nothing stale is left. Tests should pin down that behaviour is unchanged. A value just under the limit is shown as is, and one over it shows the cap in each of the hours, days and percent branches. notifyEntryChanged still runs after snapping. The two view-model flags still select the same modes as before.